The trading account screen's route path "/member/trading_account" is written out as a string twice: once in its @Route annotation and once in the launch helper that navigates to it. If one copy changes or gets mistyped, navigation silently breaks. Both places should read the path from one shared definition, as the other member screens now do.

Right now TradingAccountActivity registers itself with @Route(path = "/member/trading_account") and its companion launch(uid, name) builds the same string by hand before adding the "name" and "uid" extras. These two copies must match exactly or ARouter will not find the page. Nothing enforces that today. The other member screens (refer friend, referrals search, referral detail) are moving their paths into shared constants in the member component's constants package. I'll add TRADING_ACCOUNT_ROUTE there and use it in both places.

The value has to be a compile-time constant, a const val, because annotation arguments only accept constants. A const val in the activity's companion object would also work here. The path string stays the same, so any other caller still using the literal probably keeps working, though I should search the project for other hard-coded uses of it. The extras and their keys stay as they are. A test only needs to check that launch still reaches this activity with uid and name delivered.